In the store list, each store row contains a horizontal strip of goods. When the list is scrolled and rows are recycled, things go wrong. The gaps between goods cells grow thicker each time a row is rebound. A goods cell can keep the description text of a different product. The discount badge can appear on goods that have no discount, because it was left from an earlier item or set by a late network reply for another item. Each row should always show only the data of the item it is displaying now.

Each time a store row is bound, the adapter takes the nested RecyclerView, gives it a new horizontal LinearLayoutManager, and calls addItemDecoration with a new NormalVerGLRVDecoration. Nothing removes the old decoration, so a recycled row collects more and more decorations and the spacing keeps growing. I want the decoration added only once per RecyclerView instance. I'll mark the view with a tag keyed on R.id.recyclerView and add the decoration only when that tag is missing. Another option is to call removeItemDecorationAt in a loop before adding. The tag is simpler and avoids creating throwaway objects. R.id.recyclerView already exists as an id, so it works as a key.

In the inner goods binding, tv_desc is probably filled only inside the attribute_values loop under some condition. An item without matching attributes then keeps the previous item's text, so I clear it to an empty string before the loop. The discount badge iv_log has two problems. It is never reset, and it is set inside an asynchronous has_discounts callback. I set it to INVISIBLE first, which keeps the layout stable compared with GONE. I then tag the view with the current item and, in onSuccess, return early when the tag no longer refers to that same item. This drops stale replies for a view that has since been rebound.

The onFailure path probably doesn't change iv_log, but that still needs a look. A test should pin down several things. Rebinding the same row many times must leave the item decoration count at one. A goods item with no discount must show no badge after scrolling. A reply that arrives late for an earlier item must not change the badge of the view's current item.